The custom views get their styleable attribute arrays from a hand-maintained holder class, `StyleableAttrs`, in the `unnamed` package, and not from the generated resources. That copy can drift out of sync with the declared attributes. Each view should read its attributes straight from the app's generated `R.styleable` definitions so the two always agree.

CircularView2 currently calls obtainStyledAttributes with StyleableAttrs.HoloCircularProgressBar. It then reads values by raw index, for example getColor(4, Color.CYAN) for the progress colour and getColor(5, Color.MAGENTA) for the background. Those indices only mean the right thing if the int[] passed in matches the order of the attributes in the declare-styleable. A separate copy in StyleableAttrs has to be kept aligned by hand. Using R.styleable.HoloCircularProgressBar removes that duplication, and the file already imports com.solrono.doctor.R, so only the unnamed.StyleableAttrs import goes.

The same swap applies across the other custom views: CircularView, CustomCalendarView, CustomGridView, EllipsisTextView, CYTextView, CustomNumberPicker and others. Where a file lacks the R import, as in CYTextView and CustomNumberPicker, I add it. The raw indices stay as they are, so I still need to check that each generated array orders its attributes the way the current index reads expect. Once nothing references StyleableAttrs it can probably be deleted. A test should inflate each view from XML with known attribute values and assert that the colours, sizes and strings read back are the ones set.